The bookshelf screen subscribes to viewer-quit, course-viewer-quit and cover-install events. The event classes have opaque placeholder names like EmptyHolderV1, EmptyHolderY and EmptyHolderZ, so nobody reading the subscribers can tell what triggers a refresh. The event types should have names that say what happened. Refresh behaviour stays the same.

The fragment has three EventBus subscribers for these events. onQuitViewer and onCourseViewerQuit both call refreshOnViewerQuit, and CovrInstallEvent calls viewModel.loadData(true). Each takes a payload-less holder whose name gives no meaning: EmptyHolderV1, EmptyHolderY and EmptyHolderZ. These holder classes are shared across the app. PageListFragment and BookDetailFragment also subscribe to EmptyHolderV1, and the generated EventBusIndex lists every subscriber by parameter class. So the rename has to be project-wide. I'll use QuitViewerEvent, CourseViewerQuitEvent and CoverInstallEvent, and update every post site, every subscriber and the index entries together. If any one is missed, compilation fails, or worse, a stale index entry makes EventBus fail to match the method.

I'm keeping the method names as they are, including the oddly spelled CovrInstallEvent. The index looks it up by that string, and renaming it would widen the change for no functional gain. Behaviour must not change. A test should post each renamed event and check that the bookshelf refreshes or reloads. It should also confirm the index resolves each subscriber's parameter type, so that registration doesn't throw at runtime.